Activation item and template types are spread across several old packages (items, model, template, templates, menu), and the same template base class is imported from different places depending on the file. We want these types in one consistent package layout under app, so the activation profile and its callers all agree on the same item and template classes and the codebase builds cleanly.

ActivationProfile extends ActivationTemplate and holds a mixed item list. Each typed getter walks that list, keeps the entries that match one type by instanceof, and returns a fresh ArrayList so changes to the result do not touch the profile. Right now it imports ActivationTemplate from model and the image and service items from items. The surrounding code is moving ActivationTemplate into app.style and the item classes into app.items. The image item becomes OnlineHelpItem, and the recovery item type, which the profile resolves without an import and so probably sits in app.activation2, becomes ActivityContext. This profile has to follow or it will not compile against the relocated classes.

I keep the getter names getRecoveryItems and getImageItems unchanged and only switch their element types. ActivationController still calls document.getImageItems().get(option - 2000) and casts the result to OnlineHelpItem, so renaming the methods would only create extra churn. One risk: because the filter is instanceof, any code that still fills the list with the old classes would make these getters quietly return fewer items rather than fail. Whatever builds the profile's items, probably a parser, still needs a look to confirm it creates the new types. A test should fill a profile with a mix of item kinds, then check that each getter returns only its own type in list order and that changing the returned list leaves the profile unchanged.